On the registration screen, every key press gets swallowed, so keys other than Back (volume, for example) do nothing. Also, when sending the SMS verification code fails, the error never appears because the progress dialog closes first. Other keys should work normally, and users should see why the code failed to send.

In RegisterActivity.onKeyDown, the Back branch sets RESULT_CANCELED and finishes. But the method returns true for every keyCode, not only Back. That tells Android every key was handled, so volume and other keys stop working on this screen. I'll return true inside the Back branch and pass other keys to super.onKeyDown(keyCode, event). I won't move Back handling to onBackPressed, since that would change more than needed.

In the VerificationHandler callback, onResult calls progressDialog.dismiss() first. Then on failure it tries to turn that same dialog into an error with the result code, so the error is never shown. I'll drop that first dismiss. The error path then reuses the open dialog. The success branch isn't fully visible here, so I still need to check it closes or repurposes the dialog itself, or it will probably stay on screen. A test should check that a non-Back key still reaches the system, that Back cancels, and that a failed send shows the error dialog.